In ImageEditingActivity, the Android version checks use bare API numbers, 27 in onResume and 29 in the save path. Readers have to recall which release each number stands for. The checks should say which Android release they mean, and runtime behaviour on every device must stay exactly as it is.

In onResume, ImageEditingActivity starts a Timer with a portrait-locking TimerTask when SDK_INT is 27 or higher. The save routine takes the MediaStore/ContentResolver path at 29 and above and otherwise writes directly to external storage. The numbers are correct, but they hide intent. Someone reading "27" won't see that it means O_MR1, the release the orientation workaround is tied to, and "29" doesn't say Q, the scoped-storage release. I'm replacing them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. Those are compile-time constants equal to 27 and 29, so the comparisons are unchanged.

I'm not extracting helper methods or new constants, because the framework already has the right names. The sibling activities get the same treatment, for example KITKAT and KITKAT_WATCH in ChooseActivity, so the project reads consistently. The boundaries I need to preserve are that API 27 still gets the timer and 28 still uses the legacy save path. A test should check that saves on API 28 and on 29 take their respective branches.